The alarm search tests only cover searching recordings stored on the phone. The two cloud searches reachable from the alarm inquiry menu, cloud alarms for a video device and cloud pictures for a picture device, have no coverage at all. That means a broken request, a bad device or date filter, a failing image decode or a missing error message on a dead server could ship unnoticed. We want tests that run these searches end to end against the local stub platform server and check what the user sees: result counts, row contents, the empty-result message and the connection-failure message.

Today this test class opens AlarmInquires, follows it into the search screen and checks the phone-recordings path. It confirms that when nothing matches, the result line reads none_files and the list is empty. The cloud alarm and cloud picture buttons on the same menu start ShowAlarm as well, but nothing exercises them. Those paths talk to a remote platform through StreamData.PUSH_SERVER and fill rows asynchronously, which is probably why they were left out.

The project has a stub server, stubserver.PlatformServer. My plan is to start it on port 0 so the OS picks a free port, then point StreamData.PUSH_SERVER at 127.0.0.1 and that port. The app code stays as it is and the tests go through the real HTTP path. Mocking the network layer inside the activity would be the other option, but it would skip the request building and response parsing, and those are the parts most likely to break.

For cloud alarms, I register a device with serial SN1 in myHistoryRecList. I record one alarm for SN1 and one for SN2 on the server, open the menu with isVedio true, click from_cloud_alarm and build ShowAlarm from the intent that was started. The search should report exactly one result, which shows the alarm for SN1 only and filters out the other device. The row's alarm_name should join the type and the text with a space, and alarm_date should start with today's date. Then I narrow the dates to a range in 2020 and expect the no_alarm message with zero rows, which pins down the date filter. The server stops in a finally block so a failure does not leave it running.

For cloud pictures, I put a PictureRecord in myPictureHistoryRecList. The picture list starts empty on the server, so first I ask service.aspx for a channel snapshot, command 04, and check that the reply starts with "1,". Opening the menu with isVedio false should hide from_phone and set photo_search_name to "图片查询". After clicking from_cloud_photo and searching, I expect one result whose name starts with "pic". Its alarm_iv should hold a BitmapDrawable 320 pixels wide, which proves the image was actually downloaded and decoded. Stopping the server and searching again should show connectserverfail. That is the failure path, and it is also why this test stops the server inline and not in a finally block.

The searches finish on background threads, so I need a helper that clicks search and polls. It sleeps briefly and idles the main looper while the result line still reads the searching string, giving up after a fixed number of tries. It then idles once more and returns the line. Since the check compares against the searching string, the helper only works if ShowAlarm sets that text as soon as the click happens. I still need to confirm that in ShowAlarm. If it doesn't, the loop would exit at once and read a stale value.

No other file needs to change for this. I do have to confirm the stub's recordAlarm signature and whether it stamps alarms with the current time, since the date assertion relies on that. I also need to check the size of the snapshot it makes, and I need new imports for assertTrue, View, ImageView, BitmapDrawable, URL, PictureRecord and the stub server.